The adapters in app.flow4 are built on an in-house relay layer: RelayAlias, reactive.Subscriber, and a custom FlowBridge to turn coroutine StateFlows into observables. The app already uses RxJava 3 and kotlinx coroutines. ValueFlow and its sibling wrappers should subscribe like ordinary RxJava 3 Observables and read from the coroutines StateFlow. This removes the duplicate abstraction and lets callers compose them with standard Rx operators.

ValueFlow extends RelayAlias and overrides subscribeActual with a reactive.Subscriber. It takes its source from app.flow3.StateFlow. In mode 0 it hands the source to FlowBridge.toObservable and applies distinctUntilChanged. In any other mode it first wraps the source in IndexedFlowAdapter(source, 1). I want the class to extend io.reactivex.rxjava3.core.Observable and take a plain Observer. The StateFlow becomes kotlinx.coroutines.flow.StateFlow. CropFlags moves to app.options. For the conversion I'll call RxConvertKt.asObservable with EmptyCoroutineContext.INSTANCE rather than keep FlowBridge, because the rx3 interop library already does this and keeping a private bridge would pin us to the old types.

Both branches keep distinctUntilChanged, so subscribers still see only changes. The kb1.h observer check stays in both branches. FlowWrapper and SimpleFlowWrapper get the same base-class and Observer swap. IndexedFlowAdapter probably needs a look to confirm it is a kotlinx Flow that asObservable accepts. Any callers typed against RelayAlias or Subscriber will need updating too.

A test should check that mode 0 emits the current StateFlow value on subscribe and then skips equal consecutive values. It should also check that the other mode emits values mapped through IndexedFlowAdapter.